BiometricVault starts a biometric prompt by reaching into the activity's fragment machinery through single-letter fields and methods on the fragment host, view-model provider, fragment manager and transaction types. Nobody can tell from reading it what each call does or whether the order of operations is right. MainActivity is being moved onto the real ComponentActivity and FragmentController types, so this code has to match that host. The goal is to express the same launch flow in readable AndroidX fragment and lifecycle terms, with behaviour left exactly as it is today.

Today the method casts the controller's `e` field to `k1.v_2` to get the host. It builds `p.t_2` through `new B0.D_2(activity).h(...)`. It then reads `host.h` as the fragment manager and calls `O()`, `D(tag)`, `A(true)` and `E()` on it. To add the fragment it builds a `k1.a_2` and calls `e(0, fragment, tag)` and `d(true)`. Finally it checks `fragment.h()` for a null activity. From the log messages and the surrounding comment the meaning is clear enough. One check is for a null manager, one is the state-saved guard, one is a lookup by tag, and one is an add with an immediate commit and flush.

MainActivity now holds a plain `FragmentController` built on `FragmentHostCallback`. So the honest fix is to speak that vocabulary here too. That means `activity.fragmentController.host`, `host.fragmentManager`, `isStateSaved()`, `findFragmentByTag`, `BackStackRecord.add`, `commitInternal(true)`, `execPendingActions(true)`, `forcePostponedTransactions()` and `getActivity()`. The view model comes from `new ViewModelProvider(activity).get(p.t_2.class)`.

I could switch to the public `beginTransaction().add(...).commitNowAllowingStateLoss()` style. That would probably change the commit semantics, though, and the tag-reuse and flush order is what the existing comment describes. So I keep the same sequence of calls, just renamed. Several of these members are normally not public, which probably means the host and manager types here allow that access. I still need to confirm it when compiling.

The `p.t_2` and `p.m_2` types stay as they are, and so does `fragment.Z`. Only the fragment, host and lifecycle side moves. The edge cases must keep their current handling and logs. A null fragment manager logs and returns. A call after state save logs and does nothing. An existing tagged fragment is reused, not added again. A fragment with no activity logs "Not launching prompt."

A test should launch authentication twice and check that only one fragment with the tag is attached. It should call after `onSaveInstanceState` and expect only the log. It should also check that the executor and callback land on the activity-scoped view model.